The suspend-step classes in the data store code, ReadStep, FlowStep and CompletionStep, take and pass their callers as the project's own `Resumable` continuation type. The base class `SuspendBlock` and the other step classes across the app are all meant to speak the standard Kotlin `Continuation<Any?>` instead. These data store steps should accept, cast and forward the standard continuation type, so they interoperate with kotlinx coroutines and with the rest of the migrated code. This should not change how any step reads state, filters states or counts collectors.

Today ReadStep, FlowStep and CompletionStep each extend SuspendBlock and take a `Resumable?` as their completion. Their `invoke` methods build a fresh copy of the step by casting the incoming `cont: Any?` to `Resumable`, then call `invokeSuspend(Unit)`. FlowStep also stores the incoming value in `arg0` first. The `Resumable` import is used only for these constructor and cast types.

SuspendBlock is moving to implement `Continuation<Any?>` and to hold a `Continuation<Any?>?` completion. That means passing a `Resumable` into `super(2, cont)` or `super(3, cont)` would no longer type-check. Keeping `Resumable` in these constructors would also force callers to wrap or adapt continuations coming from real coroutine machinery. So I'm changing the constructor parameter type and the casts in `invoke` to `Continuation<Any?>`, and swapping the import for `kotlin.coroutines.Continuation`. I'm not adding an adapter between the two types, because that would leave two continuation types in use for no gain.

The casts to the generic `Continuation<Any?>` are unchecked. Kotlin will warn, but at runtime it only checks `Continuation`, which matches what the old `Resumable` cast did. The step bodies, `Failures.throwIfFailure`, and the case IDs all stay as they are. ShareContinuation, CollectStep, SuspendStep, DataStoreCore.updateData and ChannelSupport.awaitClose get the same type change, and any other place that constructs these steps or still refers to `Resumable` probably needs a look too. A test should drive ReadStep, FlowStep and CompletionStep through `invoke` with an ordinary Kotlin continuation. It should check that the reader count goes up and down as before, that FlowStep still passes through non-final states, and that a failure result given to `invokeSuspend` is still rethrown.